The lifecycle-owner local helper is typed against a composer class that the rest of the runtime no longer uses under that name. Callers pass a different composer type, so this file fails to compile or link. It must accept the composer type the runtime now provides, so that lifecycle owner lookup keeps working inside composition.

At the moment currentLifecycleOwner takes a runtime.GroupComposer and brackets its lookup in startGroup/endGroup calls. It returns the provided LifecycleOwner, falls back to the one attached to the current view, and returns null when neither exists. The composer type it depends on is now the class W.p_2, which has an unclear name. So the import and the parameter type both need to point there. Leaving the old type in place, or adding an adapter, would only add indirection around a type callers no longer hold.

The method body stays the same. I still need to check that p_2 exposes the same group methods and the local-reading calls this body makes, with the same signatures. The comment about matching every startGroup with an endGroup on each branch still applies. Call sites in other files probably already pass p_2, but that needs a look. A test should pin down three cases: a provided owner wins, the view-attached owner is the fallback, and null comes back when neither exists. In every branch the group nesting must stay balanced.